TextViewEx's span lookup methods have names that obscure what they do: getSpansAtPoint and getFootnoteSpans don't read consistently, and the second wrongly ties a general length-bounded lookup to footnotes. They need clearer, consistent names, and callers such as the URL touch handling must keep working.

On ACTION_DOWN, the touch listener asks the item's text view for SimpleUrlSpan spans under the touch coordinates. When the link refers to a footnote, it asks the footnote TextViewEx for spans up to its text length and casts the result to NBKParser.FootnoteSpan[]. The behaviour is fine. The problem is the names. getSpansAtPoint and getFootnoteSpans sit side by side on TextViewEx and don't follow one pattern. The footnote name also suggests a footnote-specific method, when all the caller passes is a length bound. I'm renaming them to getSpansAt and getSpansUntil so each describes its lookup, not the caller's purpose.

This touches TextViewEx itself and every caller in the project, which I still need to search for. I won't change signatures or return types, so the cast to FootnoteSpan[] and the null and length checks stay the same. A test only needs to confirm that touching a URL or footnote link still finds the same spans as before.